The booking list loaders no longer line up with the shared list and conversion contracts used by the other booking view models. AuthorizedBookingLoader still overrides loadBookings and reloadBookings, declares three type arguments on RemoteListViewModel, and its identity mapper uses passThroughEntity and passThroughJson. It also depends on AccessConfig for the site-detail lookup. These loaders need to follow the same single-type list contract, the toEntity and toJson mapper names, and the common auth API, so they build and behave like the rest of the booking screens.

Today AuthorizedBookingLoader extends RemoteListViewModel<Booking, Booking, Booking> with AuthorizedBookingMapper. It fetches bookings for the assets returned by bookingAssetListRepository.getAssets(). For each booking whose asset has a siteId, it calls authApi.getSiteDetail on an AccessConfig and sets siteTimezone through DateTimeZone::forID. Its reload hook returns an empty list, so bookings past the first 10 are never paged in. The asset view models already override fetchList, and their Transformers use fromJson(json) and toEntity(entity). These loaders are the odd ones out in naming and generic arity, so they probably no longer fit the current base classes.

I am renaming the hooks rather than adding adapters in the base class. loadBookings becomes fetchList and reloadBookings becomes fetchNextPage. The parent becomes RemoteListViewModel<Booking>, and the mapper overrides become toEntity and toJson. An adapter would keep two vocabularies alive, and the asset view models already use fetchList. The auth dependency changes to BaseAuthApi, and the call becomes fetchSiteDetail. The block that runs when the call succeeds stays as it is, and so does the forID behaviour: null gives the default zone and an unknown ID throws. fetchNextPage still returns emptyList(), so the limit of 10 is unchanged.

SitesBookingLoader needs the same treatment. Its reloadBookings repeats the full request rather than returning nothing. Whatever builds AuthorizedBookingLoader has to pass a BaseAuthApi now, and that wiring still needs a look. A test should check three things. First, fetchList returns the fetched bookings with siteTimezone filled from the site detail. Second, fetchNextPage on AuthorizedBookingLoader returns an empty list. Third, both mapper directions return the same instance.